The text-building helpers in TextViewUtils store an ImageSpan or a SpannableString in a local variable that is used exactly once on the next line. These single-use temporaries clutter short methods, and the same pattern shows up across several utility classes. Inline them so the helpers read more directly, with no change in what the TextView displays.

Right now the drawable-appending helper builds a one-character SpannableString and sizes the drawable to its intrinsic bounds. It then creates an ImageSpan with ALIGN_BASELINE into a local `span` and passes that to setSpan over range 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. After that it appends the span string plus two spaces. `addText` wraps the text in a SpannableString held in `ss` and then appends it. Neither local is read again, so each one is just an extra name to follow. I pass the constructor calls straight in as arguments. Nothing else in the methods changes: alignment, span flags, range and append order all stay the same. I'm making the same cleanup in the other utility classes while I'm at it.

I'm leaving alone the deprecated getResources().getDrawable(id) call and the `ss` variable in the method in between. That's a separate concern. The existing evaluation order is unchanged, since the ImageSpan is still constructed after setBounds. For a test, append a drawable and some text to a TextView, then check that the resulting text holds one ImageSpan at index 0 with baseline alignment, followed by two spaces and the text.